Tapping the share button on the invites screen is wired with its own one-off handler, while other taps in the app, such as the account header in settings, now go through a shared click-action handler. The invites share tap should go through that same shared path so click behaviour is handled one consistent way across screens. What the user sees when they tap share should not change.

Right now `InvitesFragment` sets a lambda on `binding.shareButton` that calls `shareInvite()` directly. `binding` and `hasInvites` are private, so only the fragment can reach them. `HeaderPreference` already routes its tap through `AppClickActionListener(this, 14)`. I want the share button to use the same listener with its own action id, 15, instead of keeping a local lambda. Mixing the two styles is what the shared listener is meant to end.

The listener gets the fragment and an id, so it needs to read the fragment's state from outside the class. That is why `binding` and `hasInvites` lose their `private` modifier. I still need to check how the listener reaches the share logic itself, since `shareInvite()` may have to become visible or be reproduced there.

Two edge cases matter. First, `hasInvites` must be read at tap time, not captured earlier, because the invites fetch updates it after the view is created. Second, `binding` must only be touched while the view exists. The id 15 must not clash with 14 or any other id the listener dispatches on.

A test should confirm that tapping share behaves as before, both when invites exist and when they don't.